The share dialog's constructor takes parameters called uid and subject, but it uses them as the avatar source and the display name. The names mislead anyone calling the dialog. Rename them so the signature says what each argument is for, without changing what the dialog shows.

Right now ShareDialog's constructor takes uid and subject. It puts subject into nameView and calls icon.loadUrlWithName with AvatarUrls.getAvatarUrl(uid) and subject. So in practice the first argument feeds the avatar and the second is the person's name. The names uid and subject suggest an identifier and a message subject, which is why callers misread them. I'll rename them to avatarUrl and name and update the inline comment to match. The body stays the same: it still sets the text from the second argument and still routes the first through AvatarUrls.getAvatarUrl.

Passing something called avatarUrl into getAvatarUrl reads oddly. Whether that helper expects a raw id or accepts an existing URL still needs a look. I'm not changing that call here. This is a pure naming cleanup, and altering it would change behaviour. Java passes arguments by position, so no call sites need to change. A test should confirm that the name view shows the second argument and that the avatar still loads with the same arguments as before.